In the link routing code that builds the local library list screen, and in the code that builds track rows, two local variables have names that say nothing about what they hold. The screen being assembled is called `localScreen`, which is easy to confuse with the `screen` it is handed to. The fetched track URL is called `url2`, which sits right beside `url` and invites mistakes. Please give both clearer names so the code reads correctly and is safer to edit. This is a readability cleanup only: the screens, items and navigation must behave exactly as they do today.

Two blocks in `LinkRouter` need new names. In the first, when `result` is non-null, the code creates a `BaseScreen` called `localScreen` and gives it the view manager. It sets a header when `title` is present, and also a subtitle item when `subtitle` is non-null. Then it either adds a "Children is null" text row or calls `addNavItem`, optionally `addDefaultItems`, and `addTrackItems`. It appends the artist separator and text, and passes the result to `screen.start` with the destination "rn1://localLib/" plus `url`. The name `localScreen` next to `screen` blurs which object is the new list being built and which is the one doing the navigation. I'll call it `listScreen`, because what it holds is the list view of children.

In the `itemType == 3` branch, the code looks up the track by key and reads `browser.getString(24)` into `url2`. It then passes `url` to `setLabels` and `url2` to `setObservedUrls` on the `StatefulImageItem`. With names that close, someone could easily swap the two arguments by mistake. Renaming it to `trackUrl` makes it clear that this value comes from the track record and the other one does not.

I'm renaming only and keeping every call, argument order and literal as it is. Bigger changes are tempting, such as pulling the screen-building block into a helper or cleaning up oddly named locals like `artista` and `browser`. They would widen the scope past what's asked, and they are harder to check as behaviour-neutral. Both renamed variables are local to their blocks. So I have to update every use inside each block, including the `addNavItem` and `addTrackItems` arguments, both `addItem` calls for the artist footer, and the final `screen.start`. Nothing outside the file should be affected. I should also make sure the new names don't shadow or clash with other locals in the same scope.

No test should see any difference. An existing or new check would confirm that the local library screen still gets the same header, subtitle, items and destination. It would also confirm that a type-3 item's stateful image still observes the track's URL while its label stays the caller's `url`.